The PDF rotate dialog no longer builds against the rest of the app. It still relies on an import and helper with an unclear name, an old way of submitting background work, and a way of reaching the shared snackbar utility that no longer fits. Other screens are already being moved onto the Material Dialogs extension calls and the current utilities. The rotate dialog needs to compile again and keep working as it does now: rotate the chosen pages by the chosen angle, show a "PDF created" snackbar with a view action, and show the encrypted-PDF message on any failure.

The dialog reads the checked radio button from the `rotation_angle` group and maps it to an angle through `angleByRadioId`. A `SparseIntArray` gives 0 when nothing is checked. It then runs `rotatePdf` off the main thread through `BackgroundExecutor` and reports the result with `CommonUtils` snackbars. Inside the rotation loop, a page whose dictionary has no `/Rotate` entry is passed to `OooO00o_2.OooO00o(rotateAngle, dictionary, PdfName.ROTATE)`, a helper whose purpose is unclear. A page that already has a rotation gets `PdfNumber(base.intValue() + rotateAngle)` written back.

Several of these calls no longer fit the code around them. The unclear helper and its import are the most fragile part. For a page with no `/Rotate`, the intent is simply to store the new angle, so I write `dictionary.put(PdfName.ROTATE, PdfNumber(rotateAngle))`. That mirrors the existing-rotation branch and removes the dependency entirely. `CommonUtils.getInstance()` is being made public in the same change, so I call it in both the success and error callbacks instead of `CommonUtils.instance`, which is probably not reachable from here. For background work I switch from `submit` to `executeCallable`, keeping the same `Callable` and `ResultCallback<String>`. I still need to confirm that `BackgroundExecutor` exposes that method with this signature and still calls `onSuccess` and `onError` as before.

The custom-view lookup is now typed as nullable, so `findViewById<RadioGroup>(R.id.rotation_angle)` needs `!!`. That applies both in the positive-button listener and in the companion helper that reads the angle. The group is always in the dialog layout, so failing loudly is better than silently using a null group. This matches what the options fragment and the image scale helper do with their custom views. Other behaviour stays as it is: no checked button still yields angle 0, and every failure still shows `encrypted_pdf`. Rotation values are still stored as the raw sum, with no normalisation.

A test should check two cases. A page without `/Rotate` should end up with exactly the chosen angle. A page with an existing rotation should end up with the sum of the old and new values. I would also check that the success callback receives the destination path and that the snackbar's view action opens it, and that a failing rotation shows only the encrypted-PDF snackbar.